The Robolectric tests use three different helpers to wait for the app. HomeListTest.until steps the main looper's clock on by 100 ms for up to 30 s. Net.waitFor only idles the looper, without moving its clock, for up to 20 s. StudyPlayerTest keeps its own private copy that lets frames run. Tests import whichever one they happen to know about, and the shared Net helper is too weak for screens whose messages wait behind frames. I want a single wait helper that every test uses, and it should be dependable for all of these screens.

Right now HomeListTest carries a static until(BooleanSupplier). It loops for up to 30 s, sleeping 10 ms between passes, and each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow before it checks the condition. Net.waitFor is similar but weaker. It calls idle() with no clock advance, sleeps 20 ms, and gives up after 20 s. StudyPlayerTest has its own private waitFor. Its comment says it exists because frames have to run to lift the layout barrier the app's messages wait behind, so it ticks 10 at a time for up to 20 s. On top of that, HomeRowActionTest, LocalNewsTest and ShareTest borrow until from HomeListTest, which makes a test class double as a utility class.

The root problem is that Net.waitFor never moves the clock. A plain idle() only runs messages that are already due. Anything posted with a delay, and anything stuck behind the frame barrier, stays put. That is the reason the other two copies were written. I want one helper that always advances the clock, so the version in the shared Net class is the one to strengthen. Net is already the place tests go for network helpers, and it's the natural home for this.

The new body moves the clock in 20 ms steps, sleeps 10 ms between passes, and stops after 30 s. I keep 30 s because until used it and the download and sync tests lean on that budget. I pick 20 ms rather than until's 100 ms so that frame-driven code gets run at something close to frame granularity, which is closer to what StudyPlayerTest's tick(10) did. The larger 100 ms jump could carry timers past states that a test wants to observe. At the end the helper returns the condition's final value, as both until and Net.waitFor do. StudyPlayerTest's private copy returns false after its loop instead; the shared helper keeps the final check. I'll rewrite the Javadoc to mention frames, because the reason the clock has to move is not obvious.

I considered keeping until and turning Net.waitFor into a delegate to it. That would leave the dependency pointing the wrong way, with shared code reaching into a test class. Deleting until and the private StudyPlayerTest copy, and calling Net.waitFor everywhere, is the simpler result.

There are callers to update. In HomeRowActionTest, LocalNewsTest and ShareTest the static import of HomeListTest.until becomes an import of Net.waitFor, and every call is renamed. That includes the many waitFor(() -> true) calls that just flush one step of work after a click. HomeListTest itself, including start and settle, switches over and loses its own method. StudyPlayerTest drops its private method and imports the static one. The BooleanSupplier and Duration imports in HomeListTest and StudyPlayerTest may then be unused; I need to check them. Net needs java.time.Duration.

One edge case is settle, which depends on real wall-clock time to detect a stable adapter. The loop still sleeps between passes, so that keeps working. Another is the calls of the form waitFor(() -> true). These now advance the clock by 20 ms instead of 100 ms, so a test that relied on a longer delay, such as the toast checks after a tap, has to wait on its actual condition. Most of them already do. There is no new test to write here. The existing suites are the check: HomeRowActionTest, LocalNewsTest, ShareTest, HomeListTest and StudyPlayerTest should all pass using the one helper, and in particular StudyPlayerTest's frame-dependent playback should still progress.